The baby album gallery has several faults. If an album is reloaded and turns out to be empty, the old file list stays in place. Tapping the empty space at the end of a thumbnail row can try to open a file that does not exist. The y-positions recorded for the thumbnail rows also drift away from where the rows really appear, because the header height is a fixed guess and the rows are placed with no spacing between them. Tapping and scrolling should match what the user sees, and a reload should never show stale files.

The loader calls gallary_tools.GetFiles and returns early when lstFile is null or empty, but it never clears `files` before that return. A reload into an empty album therefore keeps the earlier array, so I reset `files` to null first. In the touch handler, mid2 is worked out as event.getX() divided by (pic_w + item_black), which is a column index. A tap to the right of the last column produces an index of h_count or more, and that gets passed into item_files.get(touch_id)[touch_mid]. I only compare the DOWN and UP positions there, so I am adding a guard that touch_mid is less than h_count. If the last row is only partly filled, a smaller index could still overrun, so that indexing needs checking.

For layout, yp adds item_black plus a hard-coded 20 for the title header. That number does not follow the real text size or density. I measure the title TextView with UNSPECIFIED specs and use getMeasuredHeight, because the view has not been through layout yet and getHeight would be zero. Each row also adds only item_h to yp. The step becomes item_h plus twice item_black, which assumes the row is inset by item_black on top and bottom; I still need to compare that with the rows' layout params and margins. A test should check that the item_ys values line up with where the rows actually land, and that a tap in the right-hand margin opens nothing.